In MainActivityTest, each test launches a MainActivity through Robolectric and never shuts it down. The activity's tabs appear to stay registered on the global EventBus after a test ends, so leftover subscribers can receive events in later tests and make them flaky or order-dependent. Every activity a test starts should be torn down in the teardown, so that tests stay isolated.

Right now the start() helper calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller. The teardown resets AppConst.splashInfoShowMainCP and GMCPAdNoLimitUtils.isReady and unregisters the test itself from EventBus.getDefault(), but it never moves the activity out of the resumed state. The tabs inside MainActivity probably unregister from EventBus only in a lifecycle callback such as onDestroy. Since that callback never runs, those subscribers stay on the process-wide default bus and can deliver SimpleEvent and other events into later tests.

The fix is to keep each ActivityController in a per-test list and drive it through pause().stop().destroy() in the teardown. That runs the real lifecycle, so I do not need to unregister the tabs by hand. This matters for tests that call start() more than once, and the list is a property of the test instance, so it starts empty for each test. I still need to check that the tabs really unregister on destroy. A regression check would run two tests in a row and confirm that no subscriber from the first one is left on the bus.